The activity's field that tracks whether the screen is in Write, Trace or Colour mode is called `strFont`. It sits right next to the real `font` field, which holds a `Font` value. The name suggests it stores a font name, which it does not, and that makes the mode-switching click handler confusing to read and easy to mix up with `font`. I want the field renamed so it plainly says it holds the current drawing mode. How the mode button behaves should stay exactly the same.

Today `strFont` starts as an empty string. It is only ever set to "Write", "Trace" or "Colour" inside the trace button's onClick. The handler reads the button's current text, records a mode, and moves the label on: Write becomes Colour, Trace becomes Write, Colour becomes Trace. It then branches on the recorded mode. Write clears the canvas and resets the paint flags. Trace clears the canvas, sets `font` to `Font.RALE_WAY` and draws the letter. Colour clears the canvas and sets `font` to `Font.LONDRINA_OUTLINE`. So the field is a mode selector, and it happens to change `font`. Calling it `strFont` invites someone to read it, or set it, as if it were the typeface, when the typeface is the separate `font` field.

I'll call it `mode`. That is short and matches the words already used on the button. I'm keeping it a String rather than turning it into an enum. The branches compare against the same literals that are written into the button text, so a type change would mean touching that text handling too, and this task is only about naming. The declaration and every assignment and comparison in the click handler change together, so nothing is left referring to the old name. I still need to search the rest of the class for any other use of `strFont`, for example in erase, next or previous handlers or in saved state, and update it too, or the build will fail.

A rename should change no behaviour, so a test should pin down the existing cycle. Tapping the button in each of its three states should move the label as above, clear the canvas, set the paint flags, and leave `font` holding the expected face after the Trace and Colour steps.